The soft-keyboard setup in SetLockFragment passes raw hex numbers for the host window's pan and always-hidden input modes. Readers have to trust a comment to know what those numbers mean. The code should state these modes by their platform names so it reads clearly, with no change in behavior.

setSoftKeyboardInputMode currently declares two local ints, 0x20 for adjust-pan and 0x03 for state-always-hidden. It ORs them and hands the result to getActivity().getWindow().setSoftInputMode. The comment says they "match" the WindowManager.LayoutParams flags. That is exactly the problem: the meaning lives only in the comment, and the literals could silently drift if someone edits one. The framework already exposes SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll import WindowManager and reference those constants directly. Then the two locals go away.

I'll keep the part of the comment that still carries information. Adjust and state bits occupy separate fields, so OR-ing them sets both. The mode applies to the host activity's window, not the dialog's. The part about matching hex values becomes redundant. The resulting mode value should be identical, so there's no behavior change and nothing else in the file needs touching. A test, if any, would check that the activity window's softInputMode equals the OR of those two constants after the method runs.